The pay-countdown in the grab-ticket order info view misbehaves. When the order detail is bound more than once, countdown ticks can stack up and the timer runs too fast. When the view is taken off screen, the countdown keeps posting ticks with nothing to show them. After the countdown expires, the task is discarded, so the view cannot count down again if it is reused. The countdown should run once at a time, stop while detached, resume when reattached, and stay usable after expiry.

Right now, when the order is in the pay-waiting state, the bind path sets remainingSeconds, shows the first text, and calls handler.postAtFrontOfQueue(countdownTask). Nothing clears an earlier post first, so binding twice leaves two chains of ticks on the handler, and each one decrements. The view also never reacts to detach, so the task keeps re-posting with the view off screen. On expiry the code removes callbacks and then sets countdownTask to null. That breaks any later bind, which would post a null runnable.

My plan is to call removeCallbacks before posting, so only one chain exists at a time. I'll add a countdownRunning flag that is set on bind and cleared on expiry, and keep the task object instead of nulling it. I'll override onDetachedFromWindow to drop pending callbacks, and onAttachedToWindow to post the task again only when the flag says a countdown is active. I prefer a flag over checking whether countdownTask is null, because the runnable should stay reusable. Tying the countdown to attach and detach matches how a recycled list item behaves. A test should check that a rebind ticks at the normal rate, that no ticks happen while detached, that reattaching resumes, and that an expired view shows "已过期" and does not restart on attach.